Callers of the AWS account and sign-in providers read the current user and the sync-enabled state through Java-style getter calls like getCurrentUser() and isSyncEnabledFlow(). The providers should expose these as Kotlin properties, and every caller should read them that way so the API is consistent and idiomatic.

In this activity, openAccountSettings reads the current user from accountProvider to decide between SignInActivity and AWSProfileSettingsActivity. onActivityResult goes on to profile settings only when the request code is REQUEST_CODE_AWS_REGISTRATION and a current user exists. Both places call getCurrentUser(). Once the providers expose the user as a property, these calls have to read currentUser instead. Only the access syntax changes. The null checks and the branching stay exactly as they are.

The provider interfaces probably change elsewhere, so every caller has to move in the same step or the build breaks. That includes the screen models, the view holder and the flow collectors that use currentUserFlow and isSyncEnabledFlow. Leaving the getters in place as aliases would avoid touching every caller, but it would keep two ways of doing the same thing. I would rather have one. No new behaviour is involved, so a test only needs to confirm that a null user still opens sign-in and a non-null user opens profile settings.